Reading the applyAccessCode mutation response treats its payload as the input type, ApplyAccessCodeMutation.ApplyAccessCodeInput, instead of the response object. The data adapter and the nested payload adapter should use the response type, ApplyAccessCodeMutation.ApplyAccessCode, so parsed results have the right shape.

Right now ApplyAccessCodeAdapter.b declares its local value as ApplyAccessCodeMutation.ApplyAccessCodeInput. It reads the applyAccessCode field through ClientMutationIdAdapter and casts the result to that input class. But applyAccessCode is a response field carrying clientMutationId. It is not the mutation's input. The input goes out as variables through a separate input adapter path. Typing the payload as the input class mixes two different roles, so I want the response class, ApplyAccessCode, used for both the local and the cast.

This can't be done in this file alone. ClientMutationIdAdapter has to construct and return ApplyAccessCode from b, and both a and toJson must accept it as well. Otherwise the cast fails. The loop behavior stays the same: it reads while v0 returns index 0, and a repeated key overwrites value. As the comment notes, value may still be null after the loop if applyAccessCode never appeared. A test should check that parsing a response with applyAccessCode.clientMutationId produces ApplyAccessCode holding that string.